The wishlist (bookmarks) row widget is still written against the old product-grid and cell-layout APIs, so it cannot be wired back into view injection alongside the other home widgets now being turned on. It should build against the current product grid, its cell-type keys and the current cell-option flag names. Behaviour must stay the same: the cell type comes from the "wishlistListCell" screen setting and falls back to the first type when nothing matches, and the add-to-basket and tags defaults still apply when the wishlist theme sets no options block.

Right now BookmarksRowView gets its cell layout by scanning ProductCellLayout.values() for an entry whose configValue equals vennConfig.info.screenConfigurations["wishlistListCell"]. If none matches, it uses the first entry. It then builds ProductCellOptions from theme?.wishlistConfig?.productCell?.options, reading addToBasketEnabled, quantityPickerEnabled, addToWishlistEnabled and tagsEnabled. It passes all of this to ProductGrid from app.products as direction, columns and gridSizeOption. The grid in app.productgrid takes orientation, columnCount and cellType instead. Its cell type is a ScreenConfigKey matched on key, and the options flags are now named isAddToBasketEnabled and so on. That mismatch is probably why the widget's import and injection are still parked in the members injector.

The fix is a straight port. I import ProductGrid from app.productgrid and drop the app.cells import. I resolve the cell type by matching ScreenConfigKey.key against the same "wishlistListCell" value, still falling back to ScreenConfigKey.values().first(). I rename the grid arguments to orientation, columnCount (still 2) and cellType. I also read the is-prefixed option flags. I considered the new productCellOptions(vennConfig, layoutStyle) helper, but it reads theme2.productListTheme's grid or list cell and falls back to the list-page preset. The wishlist reads wishlistConfig, and its no-block default is add-to-basket and tags on. Using the helper would quietly change what shoppers see, so I keep the inline mapping.

Several edge cases need to keep working. A missing or unknown "wishlistListCell" value must still give the first cell type. I need to check that the first ScreenConfigKey is a sensible default, because the order of that enum may differ from the old layout enum's. When an options block exists, any flag it leaves unset must still count as off. When there is no block at all, add-to-basket and tags must be on. Orientation stays vertical.

Beyond this file, the injector has to compile once the BookmarksRowView import is active. I should check that whatever injection method it needs lines up with the fields the view declares. A test should pin three things. First, each configured "wishlistListCell" string maps to the matching cell type, and an unknown value maps to the first one. Second, a partial options block turns its unset flags off. Third, a missing block gives the add-to-basket and tags defaults.